The reward-redemption test covers refusing a reward that costs more than the balance, but it never checks what that reward's own detail screen offers afterwards. It should confirm that the detail for reward 203 shows how many points are still needed and that its redeem button is disabled and labelled as unable to redeem. Without this, the detail could regress to offering a redemption that would only fail.

RedeemRewardTest ends its unaffordable-reward case once the error dialog shows redeem_reward_error, availablePoints is still 550, and the current destination is redeemRewardDestination. It says nothing about the detail page for 203. I want to cover that too: from the same state, navigate by deep link to galdatec://reward/203, wait until a shown TextView reads "950 more points needed", and then check the button on the RewardDetailFragment. The navigation is done on host.navController so it runs in the same session and keeps the same balance.

For the button I read the primary navigation fragment's binding and check the text and enabled flag together as a pair, expecting "Cannot redeem" and false. The button only has the generated name mboundView15. That name is unclear and fragile, so I should probably check that index 15 really is the redeem button before depending on it. I also update the class comment to say the detail does not offer the redeem.